Several Robolectric test classes carry their own identical private copy of the helper that waits for the app to launch a given screen and then brings that screen up. When one copy is fixed or changed, the others drift. The wait-and-open behaviour should live in one shared place that every test uses, so screen-launch handling stays consistent across the account and feed tests.

In AccountMoreJobsTest, the private static open(Class) polls the shadow application's next started activity through waitFor. It keeps the intent whose component class name matches the requested type, then builds and sets up that activity with Robolectric. AccountJobsTest holds a word-for-word copy, and FeedJobsTest repeats the same polling loop inside its own open, which also records the controller in its screens list.

I'll put the logic in FreshSdkApp, which already owns waitFor and is statically imported by these tests. There, nextStarted returns the matching intent, and a public static open builds the activity from it. A single helper that returns the activity would not serve FeedJobsTest, which needs the ActivityController. That is why nextStarted is exposed on its own and FeedJobsTest keeps its wrapper. In AccountMoreJobsTest I drop the private method and statically import FreshSdkApp.open. Imports that only the old helper used, such as AtomicReference, Intent and shadowOf, probably need checking and trimming in this file if nothing else uses them. No behaviour should change, so the existing tests that open screens are the check.